When the web view hands a vertical drag to its nested scrolling parent, it reports the wrong consumed distance. A parent that relies on that number, such as a collapsing toolbar, reacts incorrectly. The consumed value should match what the page actually scrolled, and a test should hold it there.

In `NestedScrollWebView`, the move handler computes `newScrollY` by clamping at zero, then subtracts the page's own scroll from `dy` so that `dy` holds the leftover. It then passes `newScrollY - dy` to `dispatchNestedScroll` as the consumed amount. That is the new position minus the leftover, not the distance scrolled. At the top with a 60-pixel downward drag, it should report 0 consumed, but it probably reports 60. The consumed argument should be `newScrollY - oldY`. While I'm in that method, I'll also move `vtev.recycle()` out of the move branch so it runs after the switch on every path.

The existing test in `ControlsTest` never caught this because its fake parent's `onNestedScroll` only records `dyUnconsumed`. I'll make it record `dyConsumed` as well. The expectations then become "scroll 20 left 0" for the upward move, where the parent takes 10 and the page takes 20, and "scroll 0 left -60" for the downward move at the top. I'll also fix the comment: the move from 470 to 530 is 60 pixels, not 30, which already agrees with the "pre -60" entry.